The profile editing screen can crash in two places. It crashes when the user opens the enlarged profile picture but no picture URL came in the intent. It also crashes when they choose the camera and the output folder can't be created. Both cases should simply do nothing instead of crashing.

When the profile picture popup opens, it loads profilePicString with Picasso. The comment says this string comes from the intent, not from preferences, so it can be missing. Passing an empty string into Picasso's load throws, because it refuses empty paths, while a null is accepted and loads nothing. So I guard the load and skip it when the string is null or empty. The popup still appears with its background and close listener, just with no image. Loading the URL saved in preferences instead would be a separate behaviour change, and I'm leaving that alone.

For the camera option, getOutputMediaFile(1) returns null when the folder can't be made, and Uri.fromFile(null) throws. I keep the file in a local variable and return early when it is null. That way the camera is never started and uri stays unchanged, so the crop after the camera returns won't run with a bad value. Tests should cover a null and an empty picture string, and a failing output folder.